On the high-school student's home screen, the from/to places and the ways-to-go buttons are dead. The screen shows the logo, the school and the drawer, but it can't start a trip. A high-school student should be able to pick places and choose a way to go, such as vanpool, and land on the same trip tracking screen the commuter home opens. The trip should carry the student's program. Until then, students have to go through the regular commuter home.

Today HighSchoolHomeFragment extends the plain support Fragment. After binding the drawer button, it only hides things: driverSector, confirmTrip, searchForDriver, resultButton and notificatonBtn all go GONE. A leftover hook comment says from/to and the mode buttons should join as in the commuter home. I could copy the commuter home's place pickers and mode handlers into this fragment, but that would give two copies that drift apart. Instead I'll have the fragment extend CommuterFragment and call its wire(view) on the inflated layout. The places and ways to go are then exactly the commuter home's. This assumes CommuterFragment exposes wire as something a subclass can call with its own view, and that the high-school layout carries the view ids wire looks up. Both probably hold, since fromField and vanpoolBtn must resolve on this screen, but the layout still needs a look. The parts that belong only to HomeActivity stay hidden: the join list (searchDriverBtn, existingCarpoolBtn) and the challenge report (resultButton). I stop hiding the others, which are probably no longer in this layout.

In CommuterFragmentTest I'll add a case that sets program ID "1" and launches HIghSchoolHomeActivity. It picks places and checks that fromField reads "Parliament Hill". It then clicks vanpoolBtn and asserts that the next started intent targets CommuterTrackActivity with transportType "2" and programId "1". That pins down both the shared path and the program carry-through.